The sidebar controller names its two views backwards. The field called handleView holds the full overlay window, and panelView holds the small edge handle. Methods such as isHandleVisible, getPanel, refreshPanel and showApp follow the same wrong naming, and so do the comments that mention them. Because of this, code in the launcher service and the overlay reads as if it does something other than what it does. That makes bugs easy to introduce. The names and comments should describe the actual roles of the overlay and the handle, with no change in behaviour.

In SidebarController, handleView is a SidebarOverlay2 and panelView is a SwipeHandle. hide() shows the SwipeHandle when settings.handleEnabled is set, hides the SidebarOverlay2, and clears the static shown flag. It does this only if the overlay was showing. show() does the reverse and always sets shown to true. So the "handle" in this class is really the overlay, and the "panel" is really the edge handle. The public methods inherit the confusion. isHandleVisible reports whether the overlay is shown. getPanel returns the SwipeHandle. refreshPanel just hides the handle. showApp(name) forwards a preference key to the handle's onConfigChanged, and it has nothing to do with apps.

I'll rename the fields to overlay and handle. The methods become isOverlayShown, getHandle, hideHandle and onConfigChanged(key), which say exactly what each one does. I considered swapping only the two field names and keeping the public methods. That would leave callers in LauncherService still reading isHandleVisible when they check overlay state, so the misleading part would survive where it matters most. Renaming the public surface is the fix. The class comment and the hide() comment need the same correction: the shown flag is cleared only when the overlay was showing.

Callers have to move with it. In LauncherService, the shutdown branch calls hideHandle after hide. onPrefsChanged calls onConfigChanged(key), and its comment should say it updates the handle. RecentsReceiver uses isOverlayShown for show, hide and toggle, and getHandle for the handle show/hide actions. Its comment should talk about overlay visibility. SidebarOverlay2 calls getHandle().cancelPending() and getHandle().resumeTouch(), and its onHidden comment should say handle touch. I should search the project for any other users of the old method names, because they would stop compiling.

Behaviour must not change at all. The existing conditions stay as they are. That covers the handleEnabled check before showing the handle, shown being set unconditionally in show(), and refreshViews checking isShown on the overlay and isShowing on the handle. A test should confirm that isOverlayShown follows the overlay's state. It should also check that getHandle returns the SwipeHandle, that hide() shows the handle only when handleEnabled is set, and that onConfigChanged passes the key through to the handle.